In the new-launch list, acting on an item through one of its asynchronous actions sometimes removes the wrong article, or crashes with an index error, when the list has changed before the server reply arrives. The item the user acted on should be the one that leaves the list, no matter how the list has shifted in between.

Each of the three action handlers in NewLaunchListAdapter waits for msg.what == 0 and then calls articleBeanList.remove(position). The position was captured when the request started. Between that moment and the handler running, another reply may already have removed an earlier item. That shifts every index after it, so the stale position now points at a neighbouring article, or past the end of the list. The handler already has the bean it acted on, so removing by object with remove(bean) takes out exactly that article whatever its current index. I prefer this to recomputing or re-reading the index, because any index can go stale again.

Removing by object depends on equality. If the bean class overrides equals, two equal beans could clash, so I still need to check that. If no matching bean is found, remove just returns false, which is harmless. The empty-list checks and the lvNoneMessage visibility updates stay as they are. A test should start two removals, finish them in reverse order, and assert that both targeted beans are gone and the others remain.